Several test classes each carry their own copies of the same small helpers: reading a TextView's text, setting an EditText's text, launching the activity the app just started, and handing an activity result back to its caller. Some tests borrow these from CatalogTest through static imports, which ties unrelated tests to the catalog suite. I want these helpers defined once in the shared test base so every test uses the same behaviour. Each test class should keep passing unchanged, and the local helpers that really behave differently should stay distinct and clearly named.

Right now AccountsTest has, among its private helpers, these three. `text` reads a TextView's string, `type` sets an EditText's text, and `started(Class)` waits until the application has a next started activity, takes it, and asserts its component class name equals the requested type before building it. The same `text` is copied into MainAdminScreensTest, ItemTest, FindTest and OrderTest, and the same `type` into MainAdminScreensTest and ItemTest. CatalogTest holds a package-private static `started` and `returnTo` that ItemTest and FindTest pull in by static import. I am moving `started`, `returnTo`, `text` and `type` into AppTest as public static methods, so every subclass gets them without imports or copies.

That move breaks AccountsTest at compile time unless I adjust it. Its `started` is a private instance method with the same signature as the new public static `started` in AppTest. Java does not let an instance method override a static one, and hiding it with weaker access is also an error. The same applies to its private static `text` and `type`, which would hide public statics with narrower access. The `text`/`type` copies do exactly what the AppTest versions do, so I just delete them, and the calls such as `text(order, R.id.etOrh_custname)` then resolve to AppTest.

`started` is different, and I keep it as its own method. The AppTest version waits until the next started intent has a component whose class name equals the type, then builds from that intent. AccountsTest's version waits only for any next start and then asserts the class name with `assertEquals`. That makes a wrong activity fail at once with a readable expected/actual message instead of waiting until `waitFor` gives up. I rename it `nextStarted`, which says what it checks: the very next start must be that type. The report, invoice, order and empty-report tests switch to it. The only change is the name, so their behaviour stays the same.

OrderTest has the same clash with a real difference. Its private static `type` also dispatches an Enter key after setting the text, and the customer lookup and the detail-list search depend on that. Replacing it with the shared `type` would silently drop the Enter. So I rename it `typeAndEnter` and update every call site in OrderTest, while its plain `text` copy goes. MainAdminScreensTest, ItemTest and FindTest simply lose their copies. ItemTest and FindTest also drop the CatalogTest static imports of `started` and `returnTo`, though FindTest still imports `texts` and ItemTest still imports `installAppFor` from there. CatalogTest loses its definitions, and AppTest gains the `ShadowApplication` import that `started` needs.

One edge case: CatalogTest's `started` used `RuntimeEnvironment.getApplication()` rather than a test's `app` field. Being static in AppTest, it keeps that form, which is probably the same application under Robolectric. I should also check whether any other test subclass defines a same-named `text`, `type`, `started` or `returnTo` with a conflicting signature or access. The compiler will flag it either way.

No new behaviour needs pinning. The existing suites are the check: AccountsTest's report titles and tables, OrderTest's name lookups after Enter, and the Item and Find flows that use `started`/`returnTo` should all pass as before. The real test is that the tree compiles with no hiding conflicts and every suite stays green.